Setting a forum user's shield status goes through an odd path today. It builds a one-off listener interface, wraps it in adapter objects that look unrelated (CouponClickListener, ShellTempAppComparator), and calls IMManager as if it were static. I want it to use the IM SDK's own result callback and its manager instance directly, and to report the SDK's error message on failure, so the call is clear and matches the IM API.

Right now setShieldStatus suspends on a listener typed as IMAccountListener, whose failure hook takes a plain String. Depending on whether action equals ForumShiledUserItemViewHolder.ShiledUserStatus.SHIELDED.status, it calls IMManager.queryUsers or IMManager.queryUserInfo. In each case the listener is wrapped first, in CouponClickListener or ShellTempAppComparator. The names of those wrappers do not explain why they are there, and the code depends on whatever conversion they do. What I want is to have the listener implement callback.ResultCallback<Record> and pass it straight to IMManager.INSTANCE.queryUsers and queryUserInfo. I still need to check that both methods accept that callback type. Making the SDK callback the contract is better than adding yet another adapter layer, because it removes the indirection altogether.

Failure now arrives as a nullable im.message.BaseMessage, not a String. I read its errMsg with a safe call, so a null message or null errMsg gives an Exception with a null message rather than a crash inside the callback. The isCompleted guard in onSuccess stays as it is. onFailure still has no such guard, so a failure after a success would throw. A test should mock IMManager.INSTANCE and check three things: the SHIELDED action routes to queryUsers and every other action to queryUserInfo, success resumes with the Record, and a failure resumes with an exception whose message equals errMsg.